SpotlightDetailsOrBuilder, the read view for the loyalty spotlight details message, is still typed against the full protobuf runtime. It extends MessageOrBuilder and redeclares the descriptor and reflection methods. Sibling OrBuilder interfaces in the loyalty, restaurant and delivery packages are being moved to the lite runtime. This one needs to follow, so the generated code builds consistently against protobuf-lite. Its three string fields and their UTF-8 Bytes accessors must keep working as they do now.

Today SpotlightDetailsOrBuilder extends MessageOrBuilder. Besides the name, category and third-field string getters and their ByteString counterparts, it redeclares the full-runtime surface: getAllFields, getDescriptorForType, getField, hasField, the oneof and repeated-field reflection methods, getUnknownFields, findInitializationErrors, getInitializationErrorString, getDefaultInstanceForType and isInitialized. These pull in Descriptors, Message, UnknownFieldSet, List and Map. Descriptors, Message and UnknownFieldSet do not exist in protobuf-lite. The sibling interfaces are being switched, so leaving this one on the full runtime would probably keep the lite build from compiling.

I'll change the supertype to MessageLiteOrBuilder and drop every reflection declaration, not just the ones that carry @Override. Most of the non-overriding ones, such as hasOneof and getRepeatedFieldCount, still name Descriptors types, so keeping those would keep the dependency. getDefaultInstanceForType and isInitialized are still inherited from the lite interface, getDefaultInstanceForType with a MessageLite return. The getField Javadoc about returning the default for unset fields goes away with the method. The class-level comment about "" versus absent stays accurate. The only remaining imports are MessageLiteOrBuilder and ByteString.

The concrete SpotlightDetails message and its builder probably still extend GeneratedMessageV3 and override these methods. They need a look and will likely have to move to the lite base classes, along with any callers using descriptors or reflection on this type. A test should confirm that the field getters and Bytes getters still return "" and empty bytes for an unset message, and that it round-trips through serialization under the lite runtime.